The share screen's fragment setup calls the fragment manager and transaction through unclear single-letter methods such as a() and c(), which makes it hard to read, review or maintain. It should use the standard, readable fragment transaction calls and keep the current behaviour exactly.

On first creation, when the bundle is null, ShareActivity builds a ShareFragment from the intent parser's action and content. It opens a transaction and sets a boolean flag. It adds the fragment to R.id.root under the tag "TAG_SHARE" and commits it. Then it calls setShareContent on the fragment. All of this goes through methods named a() and c(), so nobody can tell which commit variant is used or what the boolean means. The same pattern runs through the other activities, so I am making the same change across them together.

The meaning I read is beginTransaction, setReorderingAllowed(true), add, and commitNow. Here commitNow is the important choice. Plain commit or commitAllowingStateLoss would run later, but setShareContent is called right after, so the fragment is probably expected to be attached already. commitNow also rejects back-stack entries, and none are used here.

A test should check three things after a fresh create. The fragment is found by "TAG_SHARE" in R.id.root straight away. It has received the share content. Recreating the activity with a saved bundle does not add a second copy.